The track list screen calls RequestManager and AutoImageView through names that no longer match the API. Other screens and adapters are being moved to the current method names in the same sweep. The album header lookup and the cover image in ActivityTrackList should keep working against that API.

ActivityTrackList starts the single-album lookup with RequestManager.getInstance().request(this, url, new AlbumListParser(), true) and keeps the returned id in albumRequestId. That id lets onSuccess pick out the album reply from other results. When the header is filled in, it calls cover.loadUrl(summary.coverUrl). The rest of the codebase is moving to requestWithListenerFlag for this four-argument form, with its trailing boolean, and to setImageUrl on AutoImageView. ActivityAlbumList switches the same way, ExtraAlbumDownloader moves to requestWithListenerFlag, and the Discogs adapters move to setImageUrl. This file has to follow or it falls out of step with that API.

I only rename the calls. The arguments stay the same, and so do the returned id kept in albumRequestId and the true flag, so onSuccess still matches its reply. I am assuming setImageUrl loads the image the way loadUrl did, and I still need to check how it handles a null or empty coverUrl. A test should confirm that the album header gets filled in and that the cover image loads from summary.coverUrl.